The report client cannot follow a user or channel change after startup. The shared fields (user id, channel and others) are built once and then cached, both as values and in encoded form. After a login, logout or channel switch, every later record still carries the old identity. It also does not compile against the current config, text helper and utility class, whose packages and member names have moved. The queue's worker has no way to reach the client whose records it sends. There is no place to set the active-data table names. Records need to carry the current identity again.

At present ReportClient imports ReportConfig and TextBuilder from packages that no longer hold them. The config now lives in infoc.config and the text helper in app.common.tools.text. In the active-report path it also uses InfocUtils members by old names: resolverContext, providerUri, sharedPreferences and putResolverValue. The client reads and writes the last-report timestamp either through a content resolver or through shared preferences, so I need the current equivalents. Those are appContext, authority, prefs and updateLongValue. The logic stays the same. Only the names it reaches through change.

The real gap is identity. ReportConfig.commonInfo holds uid and channel, and its commonValues is filled on first use and then reused. InfocUtils also holds the encoded common fields in bytes. Because of this, writing a new uid into commonInfo alone would do nothing for records already being built from the cache. So I want a client-level setter for the user id and another for the channel. Each writes the field and drops both caches, so the next record rebuilds them. I considered rebuilding the caches eagerly inside the setter, but clearing them is simpler. It also reuses the existing fill-on-first-use path and does not duplicate the parser's work.

The queue listener is currently an empty anonymous class. I am replacing it with a named inner class that exposes the enclosing client as a final field. That gives the worker a plain reference to the client whose records it sends, without a global lookup. The constructor keeps building the ListenerRef and ReportQueue as before.

Next, the active-data table names need a home. I am adding public activeTableName and serviceActiveTableName fields on the client. Their meaning is that an empty value means nothing is reported. Code reading these fields should check for empty before sending. Callers that report errors elsewhere now use the queue's enqueue and the record's name field, and those files are adjusted alongside. Other callers of the old InfocUtils names probably need the same renaming, and that still needs a look.

For edge cases, the setters do no locking. A record encoded at the same moment may go out with the old identity, which is acceptable here. A null uid or channel is stored as given. Whether the parser copes with null needs checking, because CommonInfo falls back to empty strings only in its constructor. A test should set a user id and confirm that both caches are null. It should then check that the next record's common fields carry the new uid, and do the same for the channel. It should also check that the last-report timestamp still goes to the resolver or to preferences, depending on useContentResolver.